The view models that build `ContentAdapterData` name its arguments inconsistently. The home screen uses one set of names, program search uses another, and the search screen's call to `search` does not match either. The project should settle on one vocabulary for the content list, the Madrid date and the feed URL: `itemList`, `madridDt` and `url`. Every caller, starting with the home view model, should build the data the same way so the code compiles and stays readable.

Right now `HomeViewModel` creates `ContentAdapterData` in three branches: the `SCRAPER_PORTADA` scraper, the paged API call, and a third, unpaged branch. Each one passes `artList`, `authDate` and `section`. `ProgramSearchViewModel` passes `items`, `madridDate` and `url` to the same class. I'm making `itemList`, `madridDt` and `url` the single set of names, so every call site has to be updated. The same alignment applies to the search screen's call to `viewModel.search`, where `query` and `searchPage` become `text` and `page`. Other files that construct `ContentAdapterData` or call `search` probably need the same check.

I'm keeping named arguments rather than switching to positional ones. Named arguments stop two adjacent values from being swapped silently, and they keep each call self-describing. Otherwise this is purely a rename, and the values must not change. In the home view model the first two branches still run `removeNotLives()` on the list and the third still does not. `datefromAPI` still goes into the date slot and `section.feed.orEmpty()` into `url`. Errors still emit `DataState.Error()`. A build is the main check. A unit test that feeds a valid response through each branch and asserts that `url` equals the section's feed, `madridDt` equals the API date, and `itemList` matches the filtered items would pin down that nothing got swapped.